In the voice call screen, the used-up time is not cleared along with the remaining time and seconds, so a second call into that routine can report stale usage. Separately, the speaker and mute toggles crash when the shared RTC engine is not available. Both should behave gracefully.

The method around line 286 already resets timeRemainings and seconds after using them, and its comment says this is so that a second call reports no stale time. usedUpTime is left holding its old value, though, so a repeated invocation probably carries the previous call's usage forward. The fix is to zero usedUpTime next to the other counters. I still need to check that nothing after that point in the method reads usedUpTime expecting the old value. UsedUpTimeSec is logged right after the reset and is a separate field, so it is unaffected.

speakerSwitch and muteAudio call straight into App.mRtcEngine. If the engine has not been created yet, or has already been torn down, for example when a button is tapped around call end, this throws a NullPointerException. A null guard in each method turns the toggle into a no-op in that case. I prefer this to trying to keep the engine alive, because the UI controls can outlive the engine. A test should confirm that toggling with a null engine does not crash, and that the reset path leaves usedUpTime at zero.